The item cable connection menu has casts that do nothing: one on the menu type it passes to its superclass constructor, and others on the registered filter items when it checks which filter a stack holds. The casts also keep otherwise unneeded imports alive. They add noise and can hide real type problems. The menu should read cleanly with no cast-only imports, and it should behave exactly as it does now. Similar cleanup is happening in other menus and items.

ItemCableConnectionMenu's constructor calls super((MenuType) ModMenuTypes.ITEM_CABLE_CONNECTION.get(), containerId). filterTypeFromStack casts ModItems.ADVANCED_ITEM_CABLE_FILTER.get() and ModItems.ITEM_CABLE_FILTER.get() to Item before passing them to stack.is. The raw MenuType cast is the worse of the two, because it turns off generic checking at the call site. I expect the registry holders already return a MenuType and an Item, so the plain get() results are enough. I'll drop the casts and then the MenuType and Item imports, which nothing else in the file seems to use, though the compile will confirm that. The same pattern exists in BackpackMenu, ToolAssemblyMenu and a couple of energy-bar calculations, so I'm cleaning those up together.

Nothing about behaviour changes. The order of checks in filterTypeFromStack stays the same: advanced first, then basic, otherwise NONE. The slot and data layout the constructor sets up is untouched. The main risk is a compile error if a holder's declared type turns out to be wider than I assume. In that case the answer is to fix the holder's type, not to put the cast back. No new test logic is needed beyond a clean compile. An existing or simple test that a basic filter stack maps to BASIC and an advanced one to ADVANCED would pin the behaviour down.